Across the app, view lookups still cast the result of findViewById to the target view type (TextView, RelativeLayout, CalendarView, ImageView and so on), even though the lookup is generic now. With current tooling these casts are redundant and show up as lint and IDE warnings. They clutter every activity, adapter and helper that binds views. We want these lookups written plainly, relying on the inferred return type, so the code is easier to read and the warning noise goes away. Behavior must stay exactly the same: the same views, the same listeners, and the same tag handling.

In this attendance screen, initViews binds the info layout, the time, late and leave status views, the two address views and the calendar, and each one casts the result of findViewById to the field's type. The same pattern repeats inside the CalendarViewAdapter's convertView for the solar, lunar and tag TextViews, in the click handler that reads the tvTag tag, and in the loop that marks attendance days on child cells. These casts exist because findViewById used to return plain View. It is generic now, probably since the project moved to a newer SDK, so the compiler infers the type from the assignment target and the casts only add warnings.

The fix is to drop each cast and let inference do the work. Another option is to keep the casts and suppress the warning, or to move everything to view binding. Suppressing hides the noise without cleaning anything up. View binding would touch layouts and build config, which is far out of scope for a mechanical cleanup. Removing the casts keeps every line's meaning intact. The same edit applies across the other adapters and activities in the project: the expandable contract list adapter's holders, the recording and dictionary view holders, the loading dialog, the PDF activities, the notify action provider, the face authentication screen, and the tree and "more" adapters.

There are a few edge cases. Inference only works when there is a target type. Everywhere in this file the result is assigned to a typed field or local, so that holds. Any spot where a result is passed straight into a method call, or chained immediately, would still need a type witness or a cast, and those places elsewhere still need a look. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure behavior doesn't change. The logic around the casts stays as it is, including setTag(null) per cell, the null-tag check that hides the detail, and the nonzero timestamp match. The project's minimum compile SDK has to provide the generic signature, which the other files changing in step suggest it does.

A test should pin down that the screen still inflates and binds: the activity launches, the calendar cells render with their tag views, tapping a day with no record hides the detail panel, and a day matched by markAttendanceDays shows its tag and details. A lint run should show the redundant-cast warnings gone for these files.